The schedule-for-stop request no longer builds against the reorganised networking layer. It still imports mappers and helpers from the old top-level `mapper` and `remote` packages and calls `ApiClients.queryServer2`. It needs to move to the consolidated query-server client and the `app.transit.mapper` and `app.remote` packages, like the other transit requests, and keep the same responses and error handling.

Right now `ScheduleForStopApiRequest` calls `ApiClients.queryServer2.getScheduleForStop` on the IO dispatcher and passes `apiVersion = ApiVersion._4`. It imports `toErrorResponse`, `toScheduleForStopResponse` and `csvParams` from the bare `mapper` and `remote` packages. On a non-successful response it builds a Moshi adapter for `QueryServerErrorResponse` from `Serializer.moshiBuilder`, used as a property. A 304 with an empty error body is treated as "{}". The shared client and packages are being consolidated across all the request classes, and this file needs the same treatment. The plan is to point the imports at `app.transit.mapper` and `app.remote`, switch to `ApiClients.queryServer`, and use the regenerated client's parameter name for the API version. `moshiBuilder` also has to be called as a function now. I am not adding a compatibility alias for `queryServer2`, because the sibling requests are moving to the single client at the same time.

The 304-without-body branch and the rest of the error handling stay as they are. I still need to check every named argument against the regenerated `getScheduleForStop` signature. The `csvParams("true")` flag was renamed to `includeReferences` in the other requests, and a duplicated named argument would not compile. A test should cover three cases: a successful schedule mapping, a server error decoded through `Serializer.moshiBuilder()`, and a 304 with an empty body turning into an empty error object.